The comments about the list's anchor in UnitPairView, and the matching one in MetalsView, are wrong. They say id 31415904 is a separator added only on non-xlarge screens. Anyone changing the layout would be misled. The comments should describe what the list is really placed below, on every screen size.

In setupList the list gets a RelativeLayout.BELOW rule on id 31415904. The comment there says buildContent adds that view only on non-xlarge screens. The comment near the category header says the same: on xlarge the separator goes above the resizable container via addDivider(31415900), and otherwise a view with id 31415904 goes inside. Read that way, the BELOW rule would point at nothing on xlarge screens. But the anchor is really the rows that buildRows puts in the same container on every screen size. On non-xlarge screens the separator sits below those rows, and the list anchors below them too. So the code is right and the comments are wrong. MetalsView's listView comment repeats the same claim about a separator and needs the same fix.

I'm only rewriting comments and leaving the layout rules alone. The xl branch and both ids keep their current roles, and behaviour does not change. It is still worth a layout check that the list lands under the rows on both xlarge and normal screens. That pins down that the anchor exists in both cases.